Drawing a waypoint symbol or a grid line on a chart component that isn't displayed yet currently crashes with a NullPointerException. This happens because there is no graphics context to draw on. Such calls should quietly do nothing until the chart is on screen, so callers don't need to check visibility first and background updates don't blow up.

In ChartComp, the two public drawWaypointSymbol overloads and the grid-line path all call getGraphics() and use the result right away. The grid-line path sets the paint mode and colour and delegates to grid.addLine, the two overloads delegate to the Graphics-taking drawWaypointSymbol, and each then disposes. Before a component is displayable, getGraphics() returns null, so each of these entry points throws. The simplest fix is to guard each use of the obtained Graphics with a null check and skip both the drawing and the dispose when it is null. The package-private overload that receives a Graphics from paint stays as it is, since its caller supplies the context.

One consequence is that when nothing is drawn, grid.addLine is never called, so the grid's traceIndex should stay at 0. A test can construct a ChartComp that is never shown, call gridLine and drawWaypointSymbol with a label, and assert that no exception is thrown and traceIndex is still 0.